The provider factories in app.di3, RetrofitBuilderProvider among them, rely on a non-standard helper and interface (En.e_2.d, En.c_2) for their null checks and typing. They should use the same null-check convention as the rest of the dependency-injection code, so the factories are consistent and easier to read and maintain.

Right now RetrofitBuilderProvider implements En.c_2<Retrofit.Builder>. Its static provideRetrofitBuilder passes module.provideRetrofitBuilder(gson) through En.e_2.d. That call probably does a null check on the module's return value, but the name says nothing, and the interface adds nothing the static method needs. The class comment says the builder has no client or base URL yet and that buildRetrofit supplies both. That stays as it is. I'm only changing how the result is validated and typed.

I'll call Preconditions.checkNotNullFromProvides from dagger.internal directly and drop the En.c_2 implementation. The OkHttp, token, user-repository, API-config and Retrofit factories in the same package move to the same form in this change. I could keep the interface and rename the helper, but nothing seems to depend on the interface, so removing it is simpler. Callers that treat these classes as En.c_2 still need checking. A test should pin down that a null from provideRetrofitBuilder still throws, and that a non-null builder comes back unchanged.